The private POST helper in ServerUtil is named sendGZIPPostMessage1. The trailing "1" says nothing about what it does or how it differs from the other send helpers in the class. Readers have to open its body to learn what they get back. Several public methods use it, including those that delete or fetch user settings, fetch invites, the upload token, or an icode, and save an icode. The helper should have a name that describes its behaviour. Nothing it sends or returns should change. This is part of a wider naming cleanup in the project's utility classes.

Today sendGZIPPostMessage1 takes a message and a URL. It generates a uid from a random UUID with the dashes stripped, takes the current time in milliseconds, and builds a query string from time, a sign value from SignUtil.getSign, and the uid. It then posts the message. Six methods in this class return its result directly: the lean user-setting delete, invites fetch, Qiniu token fetch, lean user-setting fetch, icode fetch and icode save. Each builds a small JSONObject, usually with an objectid, and wraps the call in a try/catch that prints the stack trace. The numeric suffix is the only thing that sets this helper apart from the other send methods. That is the problem: the name carries no meaning.

I'll rename it sendGZIPPostMessageOrResponse, which says more about what comes back. I won't give it the same name as a sibling send method through overloading. With the same parameter types that would not compile. Even if it did, it would hide the difference between the two behaviours. I'll leave the body and signature alone, including the throws IOException, so the rename stays a pure refactor.

The method is private static, so every caller lives in this class. The compiler will flag any call site I miss. I'll update all six at once and then search the class for any leftover reference to the old name. Reflection or string lookups by method name are unlikely for a private helper, but they are worth a quick search. The same cleanup renames other helpers elsewhere. MuToastUtil's muListToast and muToast become postListDone and postDone. CryptionUtil now calls des.crypt instead of DesEncrypt. SqlString's sql_inj becomes isAllowedKey. Those need their own callers updated, which I'll check separately.

Behaviour should not change at all, so a test should pin down the observable output, not the name. For one or two of the wrapping methods, say the icode fetch and the Qiniu token fetch, I'd assert that the request goes to the same action URL. It should still carry the time, sign and uid parameters and the same JSON body, and the caller should get back the same string as before. Beyond that, a clean compile of the project is the main check that no reference was left behind.